The request and response types in the networking layer carry numbered names (NetRequest2, NetResponse2) that say nothing about what they hold, which makes callback signatures and handler code hard to read. Rename them to descriptive names throughout, including the response callback interface, the client entry points, the dispatch tasks, the action response dispatcher and the account and sociality handlers. Behaviour must stay exactly the same: responses still reach the same handlers.

ActionResponseDispatcher keeps a `requestKey` of the numbered request type. It takes that key in its constructor, exposes it through `getRequestKey()`, and in `onComplete` routes a response only when `requestKey.equals(request)` holds. `onComplete` overrides `ResponseCallback`, so renaming the parameter type in that interface forces the same rename here, or the `@Override` stops compiling. Java has no type alias. Keeping the old type as a deprecated subclass would leave two names in use, and an override whose signature still uses the old name would no longer match the interface. A straight rename across every user is cleaner: the field, the constructor parameter, the getter's return type, the `onComplete` parameter and the import.

The matching check relies on `equals` of the request type. I expect the renamed class to keep its existing `equals`, but I still need to confirm that the rename moves the class body as it is. Other code has to follow the same rename: `NetClient`'s enqueue and execute methods, `DeliverTask`, `NotifyTask`, and the blacklist, follow and friend-sync handlers that cast the response object to the response type. Other callers probably construct dispatchers or implement `ResponseCallback` too, and the build will point them out. A test should pin down two things: the dispatcher still passes a 2xx response to the registered action handler when the same request object comes back, and it ignores a callback for a different request.